The Nagaland result screen's listener classes have names that don't say what they do. ChartClickListener handles Nagaland date and slot buttons, not charts. ImageLoadFailureListener also handles the success path. Rename them so readers can tell which screen they serve and what they do.

ChartClickListener is a View.OnClickListener bound to NagalandResultActivity. Its kind field routes 0 to the date picker and 1 through 4 to the four Dear slots listed in SLOTS. Nothing about it concerns charts. ImageLoadFailureListener implements both OnSuccessListener<Uri> and OnFailureListener. Kind 2 opens the viewer, so "failure" covers only half its job. I'm renaming them to NagalandClickListener and NagalandImageListener. That matches the activity they serve and stays neutral about success versus failure. Splitting the image listener into two classes would also fix the naming, but it would change behaviour and construction sites for no real gain.

This is a pure rename. The constructors, fields and kind values stay identical. NagalandResultActivity has to update its imports, its five click-listener constructions, the failure listener on getMetadata, and the comment that names it. Other references to either class probably exist elsewhere, such as the download-URL lookup or TaskDispatcher, and still need a search. The check that matters is that the project compiles and each button still wires up with the same kind.